The race test suite still refers to scene and racer fields by names that no longer match what they hold. The 128×128 image that team paint, helmet and suit textures are drawn into, its slot table and coordinate table, the camera toggle flag, and the racer's speed fields are all being renamed. The QuickRaceTest assertions need to read the same state through the new names, so the suite compiles again and still checks livery painting, the camera toggle on key 64 and the AI rider setup.

Today the test reads `scene.sortSlots[0].count` to find the team whose paint texture should be released. It samples `scene.blankImage` at `RaceWorld.hintCoords[0][4] + 1, [0][5] + 1` to confirm the paint image was drawn in, and at 127,127 to confirm the rest stays black. Those names describe sorting and button hints, but `ButtonHintPainter.refresh` uses them for livery. It matches an id against `paintTextures`, `helmetTextures` and `suitTextures` over 9 teams. It finds the slot among 6 by the paint, helmet or suit index. Then it draws at column pairs 4-5, 0-1 or 2-3 and releases the id. That painter is moving to `liveryImage`, `liverySlots[i].paintIndex` and `liveryCoords`, so the test must follow. Otherwise it no longer compiles.

The same applies to two other places. The camera test flips `chaseCam.reverse` through `ride(64, 1)`. The flag is probably a bumper-view switch, so it becomes `bumperView`. The assertion stays the negation, and `Audio.keyState & 64` must still be cleared. In the rider setup, `car.touching` becomes `inPlayerView`. `rider.targetDistance` becomes `targetSpeed`, matching `Racer`, which now sets `baseSpeed` and `targetSpeed` from `paramsArray[17] * 0.447f` times the difficulty entry. The value written stays 1000.0f. Only the names change. I'm keeping every coordinate, offset and expected pixel value as it is, so the tests pin the same behaviour.

What the tests should keep pinning down is unchanged. The paint texture is released after drawing, and the pixel just inside the paint corner is white. Pixel 127,127 stays zero. Key 64 toggles the view once and is consumed. I still need to check the car class and the chase camera for the renamed fields before relying on them.